On the delivery address screen, tapping Next without selecting a row sends id 0 to setDispatchAddress, even when the basket already has a delivery address. That can clear or break the user's existing choice. Also, when the request fails, the user gets no feedback at all.

Right now the Next button handler builds the postData id from addressToAddToCart, and falls back to 0 whenever that field is null. addressToAddToCart is only set when the user taps a row on this screen. So a user who arrives with an address already on the basket and just confirms sends id 0 instead of that address's id. The fix is to fall back to basket.deliveryAddress first and send 0 only when neither address exists. A single Elvis chain does this and also drops the `!!`. I am not preselecting a row in the adapter, because that would touch more code for the same result.

Separately, one request callback in this fragment has an empty onFailure. I will show the throwable's message through showGlobalAlert when the message is non-empty, and stay silent when it is null or empty.

Tests should pin down four things. A tapped row wins over the basket's address. The basket's address is used when no row is tapped. Id 0 is sent when neither exists. A failure with an empty message shows no alert.